The rating test suite covers opening a general rating and making a new rating list, but no test covers adding a keeper to an existing rating list. That flow runs from the list's last "add one" row, through a cropped gallery picture, to an info page where a title is required. A regression in it would go unnoticed. I want an end-to-end test for journey J32. It should show that an empty title blocks posting, that posting with a title sends the addition to the backend and closes the page, and that the new keeper then appears in the list.

Today the helper that opens the rating routes to "router_unconfron_rating" with subjectId 11. It then waits until the first tab's rvList adapter reports exactly 3 items: two keepers plus the row to add one. That exact count is fragile once any test adds a keeper. Whether state carries between tests depends on how the fake backend is reset, which I still need to check. The new test also reopens the same list and expects it to grow. So I'll relax the wait to an item count of at least 3, treating a missing adapter as 0, and update the comment to say that added keepers may be present.

For the new test, I seed the gallery with a single magenta "goalkeeper.png" through Gallery.holds and grant READ_MEDIA_IMAGES through the Robolectric shadow application. Then I sign in as u2 and open the rating. I record the item count before acting, scroll to the last position, and tap that row's tvAddMore. I look the row up through findViewHolderForAdapterPosition inside run.waitFor, because after a scroll the holder may not be bound yet. The next activity's linearAddPicture goes through run.pickPicture with cropped = true, and the following activity should be AddOneRatingInfoActivity, so I need its import.

The key edge case is the empty title. I tap tvPost with nothing typed and assert that the backend log has no line starting with "rating " and containing " added to 11". That needs assertFalse imported. Then I set editTitle to "Rui Vale", post again, and wait for info.isFinishing rather than sleeping. Checking the log only, without the list, would miss the UI update, so I check both.

After the page closes, the adapter count should be before + 1. The new keeper presumably sits just ahead of the add row, at index before - 1, where the add row used to be. I scroll there and look for a TextView reading "Rui Vale" among the row's views. If the list orders new keepers differently, this position is the assumption I'd revisit. Finally, the log must contain an entry that starts with "rating " and ends with " added to 11 by u2". That ties the addition to the right subject and the signed-in user, not just to some call.

No production code changes here; this is coverage only. The test pins down five things: the entry point is the last row, the picture goes through the crop, an empty title holds the post back, a titled post finishes the page and reaches the backend, and the list grows by one with the new name visible.